Merging a message into a oneof field of ModelConditionConfig or ReexaminationStrategyConfig throws away fields that were already set on that member once its builder is in use. A merge should combine both sides, as protobuf merge normally does.

In the generated merge methods for the oneof members of ModelConditionConfig (examplesPerLabel, testAuc, bandwidth), the path taken when the field builder already exists first calls mergeFrom(value) if that member is the active case. It then calls setMessage(value) regardless. That second call replaces the merged result with the incoming value alone, so anything set earlier through getBandwidthBuilder() is lost. The fix is to call setMessage only when the member is not the active case, and keep mergeFrom when it is. I am keeping the existing mergeFrom and setMessage calls and changing only the branching. ReexaminationStrategyConfig's merge for top probably has the same unconditional call and still needs a look and the same fix.

The test has to go through the builder path, so it calls getXBuilder() before merging. It then checks that an earlier field survives a merge that sets a different field, with bandwidth's thresholdMbps kept after merging refreshSeconds. It also checks that merging a default instance into top leaves k unchanged, because with the old code that merge would reset the member to default.